The page factory cannot yet turn a font dictionary from a page's resources into a usable font object. Code that adds or measures watermark text therefore has no common way to load an existing font, whether it is a Type 0 composite font, a CIDFont or a simple font. It also lacks a shared way to get the font program behind a registered font, or to build a string object for a document. The wanted outcome is one place that loads these fonts and objects, returns nothing for input it cannot use, and does not throw for it.

The factory today builds document structures such as indirect objects. The `create` overload ties an entry to an object number and generation, and works on any `PdfOwner`, holding the entry in the document's objects where it is a `PdfStructure`. Nothing in it reads a font dictionary back. The text-adding code needs that: a tracker now creates text elements in named fonts against the page resources, and the font resource factory writes Type1 and TrueType dictionaries. Without a reader, each caller would repeat the same Subtype checks. I want that dispatch in a single place.

The core is `createFont(PdfEntry)`. I take the entry's object and require it to be a dictionary. I read `Subtype` only when it is a name. A Type0 subtype becomes a `LoadedType0Font`. CIDFontType0 and CIDFontType2 become a `LoadedCidFont` with a null parent, because a CIDFont loaded on its own has no Type 0 parent. Everything else, including a missing or non-name Subtype, becomes a `LoadedSimpleFont`. I could return null for an unknown subtype. But Type1, TrueType, Type3 and MMType1 are all simple fonts in the sense of ISO 32000-1 Table 110. Falling back to the simple font keeps damaged or unusual files readable. A null entry, a null object or a non-dictionary value gives null.

The other helpers are thin on purpose, so callers do not repeat the checks. `toFont` casts the result to `FontDictionary`. That only holds if every loaded font class implements it, and I still need to confirm that in the fonts package. The `createFontDescriptor` overloads forward to `createFont` and to `loadFont`. `loadFont` takes an `AnnotationSource`, reads its dictionary and passes that to `createFont`. This relies on `PdfDictionary` being a `PdfEntry`, which it probably is, given the way dictionaries are stored as entries elsewhere.

`resolveObject` ignores the resources, the object table and the generation. It just returns the entry's object, because the document keeps each indirect object as the object itself. I keep the wider signature so callers that pass those arguments do not need to change.

`toFontProgram` wraps `FontLoader.load` for a `Document2` font. It returns null on `IOException` and for a null font, so an unreadable font file makes text fall back instead of failing the watermark. The new `create(String, PdfOwner)` builds a `PdfReference` string object owned by the given owner. I still need to check that `PdfReference` really has an (owner, text) constructor that yields a string object and not a reference. I also need to check that overload resolution against the existing four-argument `create` stays unambiguous.

Tests should pin down the Subtype dispatch. A Type0 dictionary gives a `LoadedType0Font`. CIDFontType0 and CIDFontType2 give a `LoadedCidFont`. Type1, TrueType and a dictionary with no Subtype give a `LoadedSimpleFont`, and so does a Subtype that is not a name. A null entry and a non-dictionary entry give null. `loadFont` with a null object gives null. `toFontProgram` gives null for a null font and for a font whose file cannot be read. `resolveObject` returns the entry's own object, and null for a null entry. A round trip would also help: write a font with the font resource factory, then read it back through `createFont` and get the matching font kind.